The profile repository no longer matches the profile data-source and repository contracts. Observing the profile still pages by a count and a search token, through helpers whose purpose is unclear, instead of loading the signed-in user's profile by type and id. Several save methods also take the wrong types: a status instead of a gender, a nullable about-me text, and an untyped list instead of a list of genders. The repository should load the profile from the server into the kept copy and then follow the kept copy. Its write methods should accept the same types as the sources, so the project compiles and the edit screens keep working.

Today observePage takes a count and a token. It wraps remoteSource.loadPage in y_2 with a callback that passes each page to localSource.saveList, then chains that through t_2.v into localSource.loadPage with the same term and count. It hands the result to IndexedFlow with 11. The data-source contract has no loadPage any more. It offers observeProfile(profileType, profileId) returning a flow of a nullable MyProfile, plus saveProfile. The repository interface now declares observePage(profileType, profileId) and documents it as loading from the server into the kept copy and then following the kept copy. So the paging chain has nothing to call, and the ke helpers, whose meaning is unclear anyway, should go.

I plan to build the flow directly with flow {}. First I collect remoteSource.observeProfile and save each non-null profile through localSource.saveProfile. Then I use emitAll on localSource.observeProfile with the same type and id. A null from the server is simply skipped rather than written. Because the remote flow is collected to completion before the local one is followed, nothing reaches the caller until the server flow ends. Errors from the remote side end the whole flow. That matches the documented order, and I keep the IndexedFlow wrapper and its 11 as they are. The ProfileFetcher collector now takes Any?, which fits the repository's declared Flow<Any?>.

The write methods must follow the new signatures. saveSettings takes a Gender instead of status.Status. fetchByToken takes a non-null String because loadBio no longer accepts null. saveAll takes List<Gender> to match saveList. I also drop private on localSource and remoteSource, probably so other code can reach them. Every caller of these repository methods, and of the old status-based settings, still needs a look so that it passes the new types.

A test should use fake sources. It should check that a profile emitted remotely is saved locally before any local value is emitted. It should check that a null remote profile is not saved, and that the local flow's values come through unchanged. It should also check that each write calls remote and then local with the same argument.